The nav-graph builder that registers the app's screens gives two of its callbacks misleading local names, onTestProxy and onOpenTunnel. They do not describe what these callbacks do, and they do not match the toggle and select naming the home scaffold uses for the same values. The code should be renamed so it reads correctly, with navigation behaviour left exactly as it is.

In ScreenContentLambda, sourceC and sourceD are cast to e6.c_2 and bound to onTestProxy and onOpenTunnel. The first goes only to the HOME ScreenComposable. The second goes to both HOME and SETTINGS, where it sits next to nav. Those names suggest proxy testing and tunnel opening. Meanwhile RowContent, which probably builds this lambda, now calls the values it feeds in onToggle and onSelect, and its rail item content takes onSelect as well. Renaming the locals to onToggle and onSelect makes someone reading the route table see the same roles the scaffold uses.

This is purely a rename. The casts, the source each value comes from, and the argument order into ScreenComposable and ScreenComposableRoute all stay the same. I am leaving alone the plain "checker" and "dns-blocking" strings, which must keep matching what NavControllerAction navigates to. I still need to check that RowContent really passes onToggle as sourceC and onSelect as sourceD, so the new names describe the values correctly. A test should confirm that HOME still gets sourceC and sourceD, and that SETTINGS still gets sourceD along with nav.